The names in World no longer say what they hold, and that makes the draw and cover code hard to follow. "layers", "nextLayer" and "topEntity" make up a y-ordered draw list, but they read like map layers, and they sit right next to an unrelated setLayer call. "entityOrder" and "entityCount" actually track the covers that are still dark. "applyMode" does not apply a mode; it starts the loaded level. Please rename these so that the canvas, the tests and the class comment say what is really going on. Behaviour must stay exactly the same.

Today World keeps three fields for drawing. The first, layers, is an Entity array sized entities.length + linkLocked.length + 1. Door t sits at entities.length + t and the hit sprite takes the last slot. The second, nextLayer, is a short array of links. The third, topEntity, is the head index, with -1 ending the chain. sortLayers walks the array and skips nulls and the lead operative. It inserts each entity into the chain in ascending y, so the "top" entity is really the first one drawn. The canvas render loop follows topEntity through nextLayer and calls draw on each entry. Separately, entityOrder holds the record indexes of kind-3 entities. follow removes an entry when an operative stands inside its bounds, and the renderer fills each remaining one in black. entityCount is how many are left.

The problem is only naming, but it really gets in the way. "Layer" suggests map layers, and setLayer(0, 3) sits a few lines below sortLayers with a different meaning. "topEntity" suggests the entity drawn on top, which is the reverse of the truth. "entityCount" is easy to confuse with entities.length, and "entityOrder" does not hint at darkness or covers at all. applyMode(retry) actually counts team, foes and covers, allocates the per-level arrays, places the doors and starts the level. The class header comment even has to explain it in terms of the wrong word. Comments already try to make up for this, yet the call sites in the canvas and the tests carry no comments and still read wrongly.

I will rename them. The draw fields become drawList, drawNext and drawFirst, and sortLayers becomes sortDrawList. The cover fields become darkCovers and darkCoverCount, and applyMode becomes startLevel. I also considered wrapping the draw list in its own small class. The rest of World is plain static arrays read straight from the canvas, though, and a new type would touch far more code and allocation for no gain in behaviour. Leaving the names and adding more comments would not fix the use sites either. A rename keeps every array, size, loop and condition exactly as it is.

Edge cases matter only in that nothing may shift. The sizing expression, the door slots at entities.length + t, and the hit sprite in the last slot all stay the same. The -1 terminator and the skip of PlayerEntity.firstEntity stay too, as does the swap-remove in follow that decrements the index after removing an entry. reset still clears the draw list, sets the head to -1 and zeroes the cover count. It does not touch drawNext or darkCovers, which matches what it does today. The door-unlock path that swaps a door's slot to gates[2] just indexes the renamed array.

Outside World, several places refer to these names and have to follow. The canvas render loop uses the draw fields and the cover loop. The loading step calls startLevel in its case 6. The screen-15 comment mentions what loadLevelStep passes. MissionTest's doorAt helper, its cover test and its y-order walk all use the fields, and so does CombatTest's check that the hit sprite sits in the last slot. The class header comment has to name startLevel. I will search the project for any other use of the old names before I finish, since a missed one simply fails to compile.

No new test is needed, because behaviour does not change. The existing ones should keep pinning it down. The y-order walk from drawFirst through drawNext must see non-decreasing y, never meet the lead, and still include the follower. darkCoverCount must go from 1 to 0 once the lead stands in the cover and stay at 0 after the lead leaves. The hit sprite must be the last drawList entry on the tick of a hit.